The push-notification helper in RongCloudEvent uses unclear names. The field holding the intent that opens BusinessBulletinActivity is called `intent1`, and the method parameter is `message1`. Because a second local `Intent intent` sits right beside them, it is easy to misread which intent the PendingIntent actually launches. Please give these meaningful names so the method reads clearly. Notification behaviour must stay exactly as it is now.

Right now `notification(Message message1, ...)` logs the message content and assigns a new Intent for BusinessBulletinActivity to the field `intent1`. It then builds a separate local `intent` with ACTION_VIEW and a `rong://` conversationlist URI. The PendingIntent is created from `intent1`, not from the local `intent`. The URI intent is built and logged but never used for the PendingIntent. With names like `intent1` and `intent`, a reader can easily assume the opposite. The cause is purely naming, so I only rename things.

I rename the field to `bulletinIntent`, which says what it opens, and the parameter to `message`. Every reference inside the method follows: the log call, the bare `getConversationType()` call, the PendingIntent, and the `getObjectName()` content text in the SDK_INT < 11 branch. The else branch continues past what I am editing, so I need to check it for any remaining `message1` or `intent1` references. Otherwise the build breaks. Because `intent1` is a field, I also grep the rest of the class for other uses, including code that might read it after `notification` runs.

I am deliberately not changing which intent the PendingIntent uses. I am also not removing the unused URI intent or the result-less `getConversationType()` call, because either would change behaviour or scope. No new tests are needed beyond confirming the class still compiles. A notification still opens BusinessBulletinActivity with the same title and text.